The contact picker screen works, but its code is hard to read. Local names do not say what they hold: a contact row is called `tempCall` or `call`, the trimmed search query is called `textlength`, the first row of a letter section is `myInt`, and the comparator and broadcast receiver use `p1`/`p2` and `arg0`/`arg1`. The Activity also refers to itself and `BaseFragment` by fully qualified package names everywhere. I want the screen's code tidied so it reads clearly for whoever maintains it next. Nothing the user sees or does should change.

Right now the adapter's row binding pulls a `ContactRecord` out of `shown` into `tempCall`, reads `displayName`, the first entry of `phoneNumbers` and `photoUri` from it, and compares `position` with the index stored in `sectionIndex` for the row's first letter, held in `myInt`. When they match, the letter header is shown as a section divider. The sort comparator casts its two arguments into `p1` and `p2` and compares display names ignoring case. The search `TextWatcher` keeps the trimmed, lower-cased query in `textlength`, then loops over `adp.contacts` with a loop variable named `call`, matching either phone numbers or display names. The sync receiver's `onReceive` takes `arg0` and `arg1` and switches on the action.

None of this is broken. The problem is that the names mislead. `tempCall` and `call` suggest call-log entries, but these are contacts. `textlength` sounds like a number but holds a string. `myInt` only says the value is an int. In the delayed setup block, every reference to the Activity is written as `com.elnovio.wings.ui.ContactSelector.this`, and the static flag is written as `com.elnovio.wings.ui.BaseFragment.isActive`. That makes long lines and hides what each call does.

I'll only rename. In the adapter, the row becomes `contact` and the section index becomes `sectionStart`. In the comparator, the arguments become `first` and `second`. The query becomes `text`, the loop variables in both the phone-number and the name searches become `contact`, and the receiver parameters become `context` and `intent`. I'll drop the package prefix and write plain `ContactSelector.this` and `BaseFragment`. I could also fold the duplicated All/Wings branches or split the watcher into helper methods, since the code clearly invites that. But that changes control flow, so it belongs in a separate, reviewable step. I don't want to mix it into a rename whose main value is that it changes no behaviour.

There are a few things to check as I go. `ContactSelector.this` is the enclosing class, so it resolves the same way inside the anonymous `Runnable`, `TextWatcher` and `BroadcastReceiver`. The short `BaseFragment` only binds to the same class if this file imports it, or if this file is in `com.elnovio.wings.ui` and nothing imports a different `BaseFragment`. I need to confirm the package and the imports. For the new local names `contact` and `text`, I should make sure no field or outer variable with those names sits in an enclosing scope. Shadowing would still compile, but it would be confusing, and it could silently change which value a later reference picks up. The receiver parameter `context` needs the same check against any field of that name.

The comment above the query explains how the trimmed query differs from the untrimmed `s` passed to `isDigitsOnly`, and it names the variable. So I have to update it to say `text`, or it will point at a name that no longer exists. Nothing else appears to depend on these locals, since they are all method-local or parameters. No other file should need to change, though a quick search for `textlength` or the fully qualified names elsewhere would confirm that.

Because behaviour should be identical, a test should pin down the current behaviour on both sides of the rename. It should check that the list is sorted by display name ignoring case. It should check that only the first row of each letter shows the letter header. It should check that a digits-only query filters by phone number, that any other query filters by display name, and that an empty query restores the whole list for the current tab. It should also check that a "contactSync" broadcast still triggers a reload once the delayed setup has registered the receiver.